Code that refers to another advice's id has to spell out a long class-specific field name, such as WeightLossAdvice.weightLossAdviceId. Those ids should be reachable under one uniform, short name on each advice class. That keeps related-id lists consistent and easier to read and maintain.

VitaminD's getRelatedIds returns four ids taken from named constants: WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId, OverweightAdvice.overweightAdviceId and MagnesiumSupplementAdvice.magnesiumSupplementAdviceId. Each constant name repeats its class name, which is redundant once it is qualified. The rename to a plain id field is happening on those advice classes, so the references here have to follow. The values do not change, only how they are reached. The order of the list and its trailing comments stay as they are.

The same references show up across many related lists, including QualityTea, Sweeteners, DietBasics, EnergyBalance, OverweightDiet, SportsDrinks, CoachDiet and OverweightDietFiftyThree, so they all need updating together or the build breaks. Classes not yet renamed, like OverweightDiet.overweightDietId or ActivityThreshold.activityThresholdId, keep their old names for now. Bare literals such as 3, 18 and 23 stay unnamed. A test should check that getRelatedIds for VitaminD returns exactly the same int values in the same order as before.